The code that sizes the launcher frame around the applet is hard to read. It asks for the "width" and "height" parameters, and for the frame's insets, several times in a single statement. The frame should still fit the applet's requested size plus its border, expressed clearly enough to check at a glance.

Right now, after `pack()`, the launcher calls `host.number("width", 300)` and `host.number("height", 300)` twice each: once to size the frame and again to size the applet. It also calls `host.frame.getInsets()` four times in one long wrapped expression. The behaviour is what I want. The frame gets the applet size plus left/right and top/bottom insets, and the applet gets exactly the requested size. Reading it, though, you have to confirm that the repeated calls line up. I'll read width and height once into locals, take one `Insets` snapshot (which needs the `java.awt.Insets` import), and compute the frame size from those. That keeps the same values and the same order relative to `pack()`, `init()` and `start()`. I'm not turning it into a helper method, because it is used only here.

The test helper `find` in the applet tests has the same smell. It recurses into a child container twice, once to check for a match and again to return it. I'll make it search each subtree once. A test should pin that the applet still ends up at the requested width and height, and that `find` still locates nested components.